On the All Access stats page, tapping the chart card does nothing useful. The page offers no way for its host to open the Premium screen from that tap. The page should let the screen that embeds it decide where such a tap leads, so users can reach Premium from their stats.

AllAccessStatsPage passes callbacks from its view models and its own parameters down to AllAccessStatsContent: dismiss error, close, and unlock full stats, which opens the premium stats paywall with the PREVIEW source. The content composable now takes an onOpenPremium callback and uses it as the chart card's clickable. The page never supplies it, though, so the default empty lambda applies and the tap goes nowhere. Sending that tap to the paywall model would blur two intents: the unlock button already covers the paywall. Opening Premium is navigation, and navigation belongs to the caller. That is why I'm taking onOpenPremium as a page parameter and forwarding it as is, the same way onClose is handled.

Giving it an empty default keeps existing callers compiling. Those callers then still ignore the tap until someone wires them up, so the navigation host probably needs a look to pass a real route. A test should check that clicking the chart card calls the supplied onOpenPremium exactly once and does not call the paywall's unlock path.